The chunk upload request decides whether a file counts as an upload-type command with a different classification than the check-exist request and the upload source use. The two can drift apart and send a chunk to the wrong endpoint. Chunk uploads should follow the same mixin2 split as the check-exist step. They should also build on the auth token as it is now packaged and named, so signing keeps working.

Today ChunkUploadRequest uses CommandType.isUpload on the source's file type in two places. In getBaseUrl it appends "/upload" when that check is true, and "/more" for other types once the source is past offset 0. In the validation step it demands a tempid and hosting server whenever the source is not at start or that same check is true. CheckExistRequest makes its /ulrequest versus /digest choice with FileTypes.isMixin2, and UploadSource's type validation is moving off CommandType as well. So the chunk request is the odd one out. A file sent to /ulrequest should continue through "/upload", and that only holds for certain if both requests use the same predicate. I'll switch both call sites to FileTypes.isMixin2 rather than keep CommandType in parallel. Then endpoint routing and the fail-fast check can't disagree with each other or with check-exist. I also need to confirm that isMixin2 covers exactly the types isUpload did. Any type that differs would change routing.

Signing currently reads token.value from dh.AuthToken. The token type now lives in the auth package and exposes the value as secret, so the import and the buildSignedParams argument change with it. Other users of dh.AuthToken and CommandType probably need the same update. Tests should check four things. A mixin2 source at start goes to "/upload" and throws without a tempid or hosting server. A non-mixin2 source at start uses the plain base URL. A non-mixin2 source past start gets "/more" and needs both values. The signed params come from the token's secret.